The text state holder keeps the text, overflow, soft-wrap and line limits. It does not keep the text style or font resolver. Nothing gives callers a layout of that text, so they cannot ask it for sizes or line breaks. The holder should carry the style and font information and hand out a text layout on request. That layout should be built once and reused, not rebuilt on every access.

Right now StateHolder stores request, entryLazy, substitution, overflow, softWrap and maxLines, and presumably text and minLines as well, since I pass them on. It has no style and no font resolver, and those are what a layout needs besides the text and its wrapping limits. I will add public fields for a TextStyleSpec and a FontResolver. I will also add a ServerDraft field that holds the layout once it is built. This follows the holder's existing style of plain public fields. An accessor, layoutCache(), builds the ServerDraft from text, style, fontResolver, overflow, softWrap, maxLines and minLines on the first call when the field is null, and returns the stored one after that. The lazy build avoids making a layout for holders that never need one.

The catch is that the cache never expires. If style, fontResolver or any wrapping field changes after the first call, the stored layout is stale. Callers should set everything before the first call. Where the holder gets filled in probably needs a look so style and fontResolver are set by then. A test should check that two calls return the same instance, and that the first call uses the values present at that moment.